The widget refresh test taps the refresh button on a view that is not attached to any window, so the tap happens in a state a user never sees. The test should show the widget the way a home screen does before the tap, so a passing result means the real refresh works.

Right now the test gets the widget's view from the shadow with getViewFor(id). It saves "Yanbu" as the city name, clicks imgRefresh on that view and expects "Yanbu, Saudi Arabia" in txtLocation. But that view belongs to no window. A click on a detached view can act differently from a real tap, and the expected text after the refresh may depend on that. The other test helpers are moving the same way: row and clickRow now lay out the root view at the display size instead of a fixed 1080 width, so that taps through them act like a real screen.

I think the smallest honest fix is to build a plain android.app.Activity with Robolectric, call setup on it, and set the widget's root view as its content before the click. I don't need a custom host activity, and I don't need to change the widget code. The assertion stays the same: after the refresh the location must read "Yanbu, Saudi Arabia", and now that is checked on a view that is actually attached.